In the 1x1 widget setup screen, the API-level checks that gate the quick reminder and speech-to-text button types compare SDK_INT against the bare number 8. The checks should state their intent in readable, self-documenting form, with no change to which devices get these options.

Widget1x1Setup builds the list of button types. It adds quick reminder (id 12) only when android.os.Build.VERSION.SDK_INT >= 8. It adds speech to text (id 7) only when the same condition holds and TranscriptionUtil reports that recognition is available. The literal 8 means nothing on its own; a reader has to know it stands for Froyo. I'll compare against android.os.Build.VERSION_CODES.FROYO instead. That constant is the platform's name for level 8, so the >= comparisons keep exactly the same behaviour.

The comment about WidgetBasicSetupGrid depending on id 7 still holds, because the ids and the recognizer check stay the same. The comments that say "API level 8" remain accurate. Other places in the project may also compare SDK_INT to raw numbers and probably deserve the same cleanup, but that needs a separate look. There is nothing new to test. A check that id 12 and id 7 appear at level 8 and above, and are absent below it, would pin the behaviour.